The personal details edit screen has no working way to save. The label under the last field shows no text and does nothing when tapped, so users cannot submit their changes. Some rows also show the wrong field's value: two adjacent pairs appear swapped compared with the form's field order. The label should read as a save action, validate and send the form when tapped, and every row should show its own field.

Right now the binding builds `rows` from the twenty `TextInputBinding` rows. The rebinding pass gives row n the form's n-th value, error flag and message, so the array order must match the form's order. Two pairs in the array are out of place: `shareRow` comes before `saveRow`, and `tagRow` comes before `levelRow`. Those four rows therefore show each other's data. The fix is to reorder the array, not to reorder the values in the rebinding pass, which follows the form's natural order. Separately, `nameLabel` never gets a click listener, and the rebinding pass never gives it any text. Its name is unclear for what it does, but it is the view under the last row that should act as the save button.

I will attach the click listener once, in the constructor, rather than in the rebinding pass, so it is not re-registered on every rebind. The listener reads `profileSection` when tapped, not when created, because the form variable is probably set after construction and can change. If it is still null, the tap does nothing. When set, the tap calls `submit()` on `FormViewModel`, which probably already does the validating and sending. The label's text comes from a string resource through `ResourceTextBinder`, set in the rebinding pass next to the other bindings. Tests should check that each row shows its matching form value, especially the four swapped rows. They should also check that a tap calls `submit()` when a form is set, does nothing without one, and that the label shows the save text.